Two bugs in the INI file handling. When a section header appears again while the file is being read, its keys go into the map of whatever section came before it. Saving also never closes the file writer, so the written file may be incomplete when it is uploaded and the handle leaks. Repeated sections should merge into the right section, and a save should always write out fully before upload.

When the parser meets a section header, it creates a new HashMap and puts it in sectionMap only if the section name is new. If the section already exists, curSectionKeyMap is left pointing at the previous section's map. Every key after the repeated header then lands in the wrong section. The fix is to fetch the existing map from sectionMap in that branch, so the keys merge into their own section. That means later values for a key overwrite earlier ones, which seems the sensible behaviour for a repeated section.

In the save path, save(new FileWriter(filePath)) never closes the writer. Unless save closes it internally, which still needs a look, the buffered output may not be flushed before uploadUserINIFile runs. I'll keep the FileWriter in a local and close it in a finally block before the upload. That way the writer is closed even if save throws.

A test should parse a file where a section repeats and check that its keys end up under that section. A second test should check that the saved file is complete on disk once save returns.